Several lambda and action classes in the app refer to coroutine and state-flow machinery through short, unclear names such as P2.G_2, M2.D_2.r and M2.t_2, with calls like state.k(null, value). Readers cannot tell that these are a mutable state flow, a coroutine launch and a no-matching-branch error, so reviewing how UI state is updated or where background work starts is guesswork. I want these places to use the standard kotlinx.coroutines and Kotlin names, so the code says what it does and keeps its current behaviour.

In this switch-based lambda class, several branches use opaque types. The session watcher and the Kindle sync hold their state as a P2.G_2 and write it with k(null, newValue). The annual report branch starts its preview load with M2.D_2.r(scope, null, null, continuation, 3). The default branch of a switch throws M2.t_2(0). Going by how they are used, G_2 acts as a MutableStateFlow: getValue() reads it and k with a null first argument sets a new value. D_2.r with a mask of 3 matches launch with its context and start left at their defaults. t_2 is the exception thrown when no when-branch matches.

I spell each of these out with the real API instead of keeping the aliases and only adding comments. That means MutableStateFlow with setValue, BuildersKt.launch given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and NoWhenBranchMatchedException. I pass the two defaults myself because the mask of 3 says both were defaulted, and those are the values launch would pick. That keeps the behaviour the same and removes the need for a synthetic default call. I need to check that the NoWhenBranchMatchedException constructor the code calls really takes the argument 0 and does not need a different signature.

The same aliases show up elsewhere: in the note editor's save path, the login view model actions, and the collection rename and share-card delete actions in UiAction. These all need the same replacement, and imports need fixing where they were written as short names. Some comments in the login code still mention k, t_2(0) and D_2.r, so they should probably be reworded too. The declared field types, such as SessionWatcher.state, KindleNotesSync.syncState and the view models' uiState and stateFlow, must become MutableStateFlow as well, or the assignments will not compile. That part still needs a look.

Edge cases stay as they are. An empty update text is still ignored. A missing tree URI, or a failed outcome, still sets the "未获得设备目录访问权限" state with 1 and, when the URI is missing, clears storageVolume. An unknown switch index still throws. A test should check that a non-empty JobUpdate copies its text into the session settings and an empty one leaves them unchanged. It should also check that a null intent sets that error state, and that the preview case launches LoadPreviewContinuation in the view model's scope.